MediaViewModel no longer lines up with the APIs it depends on. The tenants use case and the settings lookup it calls have been renamed or reshaped elsewhere, so the media screen's tenant loading and its initial category collapse state break. The view model needs to be brought back in line so tenant lists still load for a store and the collapse setting is still honoured.

Right now MediaViewModel builds the tree, emits TreeLoadingEvent, and reads the collapse setting through AppSettings.getSettingFor("SETTINGS_COLLAPSE_CATEGORIES_MEDIA"), casting the result to OptionSetFromPortalStatus. When there is no sub-tenant, it fetches remote tenants with tenantsListUseCase.fetchTenants(TenantsListParams(accountId)) and passes them to applyTenants along with afterSync. The collaborators now expose different entry points. The settings lookup is getValueForKey, which takes the key and a context, and I can pass SubWayApplication.getAppContext() for that, as other code already does. The tenants use case now has findTenantsForStore, which takes a StoreNumberInput. Other screens, such as SwitchUsersDialog, are being moved to renamed DAO, preference and factory methods in the same sweep, so this is a mechanical realignment and not a change in behaviour.

I keep the existing semantics. accountId still goes into the input object, so I need to check that StoreNumberInput treats that value as the store identifier the old params did. afterSync still goes to applyTenants, so an empty result after a sync does not trigger another sync. The cast to OptionSetFromPortalStatus still has to hold, so I should confirm getValueForKey returns that type for this key. The import swaps TenantsListParams for StoreNumberInput. A test should check that an empty remote tenant list after a sync does not request another sync, and that a disabled collapse setting still collapses every root.